The market-reference layout binding cannot be created from anything. It holds its fourteen views and returns its root, but there is no way to inflate the layout into a parent or bind it to a view that already exists. Screens that embed the market-reference block have no supported entry point and must look up each view by hand. The binding should offer the usual `inflate` and `bind` entry points, matching the sibling bindings in the design modules. When a required view is missing, it should fail with a clear message naming the missing ID rather than handing back nulls.

Today `LayoutMarketReferenceBinding` implements `ViewBinding`, stores a `rootView` plus fields for the price lines, the `glPercentageValue` guideline, three progress bars and seven text views, and overrides `getRoot()`. Nothing constructs it. The sibling bindings I'm touching alongside it, such as `ItemSelectionListTitleBinding`, `ItemSingleTextListBinding` and `CellGalleryItemBinding`, are getting the same treatment: static `inflate` overloads and a `bind` that resolves every child by ID.

This class differs in one respect. Its root is typed as a plain `View`, not as a `ConstraintLayout` or `LinearLayout`. That probably means the layout's top element is a merge-style container whose children go straight into the host. So I shouldn't copy the two-way `inflate(inflater)` / `inflate(inflater, parent, attachToParent)` pattern. A merge layout can only be inflated into a real parent and must attach to it, so the right shape is a single `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.layout_market_reference` into `parent` and then calls `bind(parent)`, so the parent becomes the binding's root. A null parent can't work. Although it is annotated `@NonNull`, I'll still check it explicitly and throw `NullPointerException("parent")`, so Java or unchecked callers get a precise failure instead of an obscure one from the inflater.

For `bind(View rootView)` I'll follow the shape the siblings use. There is an `int id`, and a labeled `missingId` block in which each view is fetched with `ViewBindings.findChildViewById`. On any null the code breaks out of the block. After the block, the resource name is resolved and the code throws `NullPointerException("Missing required view with ID: " + name)`. Tracking `id` before each lookup keeps the message accurate about which view was absent.

All fourteen views are treated as required, in the same order as the constructor's parameters: `averagePriceLine`, `glPercentageValue`, `maxPriceLine`, `minPriceLine`, the three `pb*Progress` bars, and the `tv*` text views ending with `tvSuggestPrice`. Then I pass `rootView` straight through to the constructor. Because the root is a bare `View`, no cast is needed, unlike the siblings that cast to `ConstraintLayout` or `LinearLayout`.

For the rest of the file I need imports for `LayoutInflater`, `ViewGroup`, `NonNull` and `ViewBindings`. No `Nullable` is needed, since no parameter here is nullable. `R` comes from `br.com.brabeza.webmotorsrevendedor.production`, which is not the binding's own package. I still need to check that those IDs and the layout name really exist in that `R`, and that `Guideline` is already imported for the existing field. Callers elsewhere that currently wire these views manually could probably switch to `inflate` or `bind`, but that is follow-up work.

A test should pin down three things. First, inflating into a real parent gives a binding whose `getRoot()` is that parent and whose fields are all non-null. Second, calling `inflate` with a null parent throws a `NullPointerException` whose message is `parent`. Third, binding a view that lacks one required child, say `tvSuggestPrice`, throws with the "Missing required view with ID: " prefix followed by that child's resource name, which confirms the correct `id` is reported.